The player screen's view interface and its activity use names that say the opposite of what the code does. The method called showPauseButton actually hides the controls, while hideControls actually shows them. isMuted reports whether playback has finished, and setReplayVisible sets that finished flag. getControlsLayout returns the replay view, and getProgressBar returns the seek-gesture progress bar. Anyone reading or extending the player is misled and can easily introduce bugs. The names should describe what each method does, and the player's behaviour must stay exactly as it is.

Looking at the activity, the method named showPauseButton sets statusView to GONE, makes progressBar visible and clears controlsShown, so it hides the controls. The method named hideControls does the reverse and sets controlsShown to true. isMuted returns completed, and setReplayVisible(visible) only assigns completed; its own comment says it keeps onResume from restarting playback. getControlsLayout returns restartView, which the completion listener reveals. getProgressBar returns gestureProgress rather than the bottom progressBar. In PlayerPresenter, toggleAutoHide(hide) also misleads: true only cancels a pending hideRunnable, and false hides the controls while playing. None of this is wrong at runtime. The names just invert or miss the meaning.

I want a pure rename with no change to any method body. The other way to reconcile name and behaviour would be to swap the bodies of the two visibility methods so that each matches its current name. That would flip the effect of every existing call and change what users see. The new names follow the bodies. showPauseButton becomes hideControls and the old hideControls becomes showControls. isMuted becomes isCompleted, and setReplayVisible becomes setCompleted, assigning this.completed. getControlsLayout becomes getReplayLayout, getProgressBar becomes getSeekProgressBar, and toggleAutoHide's parameter becomes seeking. Comments that talk about "showing the pause button" need rewording too.

The risky part is that hideControls survives as a name but with the opposite meaning. A caller I miss would still compile and would silently do the inverse. So I have to walk every call site, not trust the compiler. That means the completion listener, the end of setup, onPause, and in the presenter the play/pause click, the restart click, toggleAutoHide, hideRunnable and onSingleTapUp. I also need to check for any other implementer of PlayerView, or other code reaching these methods, and that probably still needs a look across the project.

A test should pin the unchanged behaviour. Pausing via the status button shows statusView and cancels hideRunnable. Resuming hides it. Completion sets completed and reveals the replay view, and onResume then stays stopped. Tapping restart clears completed and hides the replay view again.